UriMover keeps a public account field and re-reads it from the sign-in preferences on every refresh. Nothing ever saves that preference, so the field is always null and the lookup does useless work. The dead state should go so the class says what it really does.

Today UriMover opens the "com.google.android.gms.signin" shared preferences in its constructor and then calls refresh(). Under the lock, refresh() reads "defaultGoogleSignInAccount" into a public account field. Per the existing comment, no default account is ever written, so account always stays null and each refresh takes the lock only to store null. This belongs to a wider cleanup of fields and methods that nothing reads.

I am dropping the field, and refresh() keeps its signature with an empty body. Its callers, including the constructor, probably still depend on it, and keeping it means they need no edits. I leave preferences and lock in place because they are public and may be used elsewhere, which still needs a look. I also have to confirm that nothing reads UriMover.account, since removing it breaks any such reader at compile time. A test should check that construction and refresh() finish without touching the removed key.